ViequesPublicService declares its two endpoints, getSponsorById and getMaintenanceStatus, with an unclear return type, z_2, taken from package x61. It should return standard RxJava 3 types like the other service interfaces, so that callers can compose these calls with ordinary reactive operators.

Both methods on ViequesPublicService currently return z_2, imported from x61. The name says nothing about what it emits. Each of these endpoints yields exactly one value, a SponsorResponse or a Response wrapping MaintenanceStatusResponse, and then finishes, so RxJava 3's Single is the natural fit. The companion service interfaces are moving their odd return types to Single, Observable and Completable from io.reactivex.rxjava3.core in the same pass. Using Single here keeps this interface consistent with them and avoids keeping a private alias alive. Observable would wrongly suggest a stream of values.

The Response wrapper on getMaintenanceStatus stays, because its doc comment says the caller needs the status code. The primitive long sponsorId also stays. Callers that subscribe to these methods probably still use z_2-specific types or helpers and need checking. The Retrofit builder needs an RxJava 3 call adapter for Single to resolve, and that is worth confirming. A test should show that a non-2xx maintenance status still reaches the caller as a Response rather than an error.